The color designer's texture page fragment still calls the fragment framework, the RecyclerView item animators and the image loader through short, unclear names such as m(), k(), t(), p(), c(), g() and i(). These do not line up with the support library and third-party APIs the project builds against, so the class is hard to read and probably does not compile or hook into the lifecycle as intended. It should use the standard, readable calls, matching the sibling color designer and get-inspired fragments, with unchanged behavior: same argument key, animations, messages, favorite sheet and texture rows.

This fragment is half converted already. onViewCreated carries its readable name, but inside it and across the class the calls still go through opaque single-letter methods. m() supplies a Context to AppPreferences, LinearLayoutManager and LayoutInflater. k() reads the "resourceKey" argument. p() gives Resources for the entry name and the _5sdp margin. c() resolves string resources for the messages. t() reaches the parent fragment that implements ColorDesignerCallbacks. o() reaches the activity. g() stores the arguments in the factory method. The item animators are c.a.b.a.d_2 and c_2 with a(500L), and the texture circle loads through com.a.a.c_2.b(...).a(...).a(...). Why these names exist is unclear, but they are not the support-library Fragment API.

The most serious one is the teardown override. It is declared as i() calling super.i() and then unbinder.unbind(). The framework calls onDestroyView, so against the real Fragment this override probably never runs. If so, ButterKnife's bindings would outlive the view. Renaming it to onDestroyView restores the intended release. The factory needs the same care: setArguments must be what stores the bundle, or getArguments().getInt("resourceKey") in onViewCreated has nothing to read.

I map each call by what its call site needs. The LinearLayoutManager and inflater take a Context, so m() becomes getContext(). The argument bundle is getArguments(), and its writer is setArguments(). Resource lookups go to getResources(), string lookups to getString(), the callbacks cast to getParentFragment(), and the login dialog to getActivity(). The favorite bottom sheet's a(r(), "") becomes show with the child fragment manager. The combination button's t().o() becomes getParentFragment().getActivity(), still cast to ContentView. For the animators, the category adapter uses a fade-in-up and the texture adapter a fade-in-left from the wasabeef recyclerview-animators library, each with setAddDuration(500L). The image load becomes Glide.with(getContext()).load(...).into(textureCircle). I'm matching ColorDesignPagerFragment, which gets the same mapping (d_2 to FadeInUpAnimator, c_2 to FadeInLeftAnimator), so the two pages animate alike. I use fully qualified names at the call sites rather than editing imports here, which keeps the edit local. An import cleanup can follow.

I considered a small base-class helper that wraps these accessors, since BaseFragment is shared. But that would keep a private vocabulary the other fragments are dropping, and the standard names already say what they do. I'm not changing logic either: the save button still stores getResourceEntryName(resourceKey) as the colour, not the numeric id. Rows are still cleared with removeAllViews before being rebuilt, and each listener still captures its own ColorDetail.

For edge cases, getContext() and getActivity() can be null once the fragment detaches. A Glide load or inflater call from a late presenter callback would then fail, just as the old accessor probably would. getArguments() is null if the fragment is ever built without the factory. The callbacks cast assumes the parent fragment implements ColorDesignerCallbacks. I keep all of these as they are and flag them rather than widening this change. The same renaming runs through ColorDesignPagerFragment, InspiredSubCategoryFragment and ColorDetailsFragment, and the remaining files with these names still need a look.

A test should check that newInstance followed by onViewCreated reads back the same resourceKey, and that destroying the view unbinds ButterKnife. It should confirm that both recyclers get the intended animators with a 500 ms add duration. Selecting a texture should fill the name, load the image and build one row per colour without keeping earlier rows. Saving with no texture selected should show the "select texture first" string, and with a texture selected should open the bottom sheet in the child fragment manager.